Tapping a page of the Home banner does nothing useful today: it should open that page's target, so the first page opens the first featured item, news 1, in the news detail screen. Users expect the banner to lead somewhere, and a test should guard this.

On the Home screen, the banner is a ViewPager, xlist_banner_control_viewpager, filled with pages once the featured items load. A tap on a page is meant to open what that page points at, but that route probably breaks somewhere between the click handler and the intent to InformationDetailsActivity. I need to trace that and make the page's click start the detail screen with the item's id in the "newId" extra, the same extra the news detail screen already reads elsewhere.

The test starts MainActivity, then waits until the banner is shown and has at least one child. Pages arrive asynchronously, so clicking right after setup would hit an empty pager. It clicks the first child, taken to be the page shown first, and asserts that InformationDetailsActivity was started with newId "1". That pins the mapping from page to item, not only that some screen opened. If the pager keeps extra pages for looping, child 0 might not be the first item, so the ordering needs checking.